Offerwall credits can be lost or double-submitted. When credits arrive while an earlier submission is still in flight, the successful submission wipes the whole pending balance, including credits it never sent. Overlapping calls can also start several submissions of the same pending amount. Pending credits should be submitted one batch at a time, and a success should clear only what that batch actually delivered.

Right now addCredits adds to "unconsumed_credits" in SharedPreferences and calls claimPendingCredits. That method starts a new SubmitCreditsTask for the full pending amount whenever it is above zero, with no check on whether one is already running. When the task succeeds it calls resetCredits, which sets the stored value to 0. So if credits land between the task reading the amount and the server answering, the reset erases them. Two quick addCredits calls also start two tasks carrying overlapping amounts, and that can double-count on the server.

I'll hold a static reference to the current task and have claimPendingCredits return early while its status is not FINISHED. The methods touching the counter become static synchronized so the read-modify-write steps don't interleave. resetCredits takes the submitted amount and subtracts it instead of zeroing the counter, so credits added mid-flight stay pending. SubmitCreditsTask must pass its amount through. One gap remains: credits that arrive during a submission are not sent automatically when it finishes. They go out on the next claimPendingCredits call, which is probably fine.

A test should add credits during a slow submission, then check that the leftover equals the late credits and that only one task ran at a time.